Every screen casts the result of `getViewById` by hand, for example `(PullToRefreshListView)` or `(RadioGroup)`. This repeats noise in every activity and fragment, and the cast only says again what the assignment target already states. View lookups should give back the right type directly so callers can drop these casts.

Today `getViewById(v, R.id.ptr_service_traderhis)` and `getViewById(v, R.id.rb_trader_status)` in this fragment return a plain view type. So each caller adds an explicit cast to `PullToRefreshListView` or `RadioGroup`. The same pattern shows up across many activities and fragments, for list views, `SearchEditText` and `TextView`. The clean fix is to make the lookup helpers in the base activity and base fragment generic, so the return type is inferred from the assignment target. Then the casts at each call site can go. The base classes probably still need a look to confirm their signatures.

A generic return does not remove the runtime check. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast does, so behaviour stays the same. The call sites across the project need the same cleanup, but none of them strictly require it, since an explicit cast still compiles. A test only needs the project to compile, with views resolving to the same types as before.